The six path sage jutsu, truth seeking orb and mini rocket, should appear in the Rinnegan eye's jutsu list. The body mode that uses them needs a Rinnegan, so players look for them under that eye. Separately, on the body modes tab the hidden "+" stat buttons must ignore clicks, so stat points are not spent through a button the player cannot see.

Today the six path jutsu are tagged with BodyModeInit.SIX_PATH_SAGE and listed with the body mode. Because that mode requires a Rinnegan, I am retagging them with DojutsuInit.RINNEGAN so the eye's list picks them up. That was one tag or the other, and the eye is where players go to find them. In the screens test, after the Mangekyō check, I give Dev a left Rinnegan with /dojutsu, reopen the stats screen, click the player head and then the second dojutsu button. I assert that the listed ids contain both "mini_rocket" and "truth_seeking_orb". I use containsAll rather than an exact match because the Rinnegan lists other jutsu too.

For the hidden "+" buttons I want a test that cannot pass by accident. I set one BeNM point on the server and call syncStatsImpl so the client believes a point is available. Then I click the first GuiButtonSymbol while the body modes tab is open. The test should pin down three things: the click is not taken, chakra control stays at control + 1, and the client still shows one point.